The observer arrays built in the Endless form classes wrap every element in a redundant `(AttrRef)` cast, even though the array is already declared as `AttrRef[]`. The noise hides which attributes actually observe each other. These casts should go away, and behaviour must stay identical.

In this class, attr[1038].setObserver receives a `new AttrRef[] { ... }` literal. Each of its five entries carries an explicit `(AttrRef)` cast: three AttrRefWithSelection instances, attr[1047], and an EndlessInfo wrapping attr[1036]. The sibling Endless classes use the same pattern, sometimes with extra parentheses around the expression. An array initializer of declared type AttrRef[] only compiles if each element is already assignable to AttrRef. That means the casts change nothing, and I can drop them without touching semantics or overload resolution.

I keep the element order and the constructor arguments exactly as they are, because the order in which observers are notified may matter. I do not touch the other casts nearby, such as `(Endless)` or `(Expr)`. They fall outside this cleanup, and some of them may be needed. The same edit goes into each sibling class that builds observer arrays this way. A compile of all the affected classes, plus the existing form tests that exercise these observers, is enough to show that nothing changed.